When a download fails, its row vanishes from the downloads-in-progress list, so the user has no way to retry it. A failed download should keep its row and show a play button that restarts it.

Right now the onError callback in Downloaderservice calls removeRow with the request's id. That takes the entry off all seven parallel lists and refreshes the progress list, so the failure leaves nothing in the list for the user to act on. I want the row to stay. Instead of removing it, I look up the row's index in downloadIds and overwrite statuses at that index with PRDownloader.getStatus(...).toString(). Once the download has failed, that status reads UNKNOWN. The row binding probably maps that to a visible play button, but I still need to check that. Then I call notifyDataSetChanged on DownloadsHolder.progressAdapter, guarding against a null adapter when the screen isn't open. I also guard on index >= 0 because the row may already be gone, for example after a stop. removeRow stays for finished and cancelled downloads, and I'll update its comment to match.

Failed rows now remain, so positions in the list can shift. The stop dialog should therefore find its row by id through indexOf, not by the position captured at bind time. A test should fail a download with a 404, check that the play button is visible, make the URL serve content, click play, and confirm that the file appears and the lists empty.